The row action controller for editable tables no longer fits the reworked list-editor framework around it. Its button hooks have names that do not say which side of the button bar they fill. It reads the model, reports item-creation errors and reaches the table's autoscroll switch through accessors that the framework and table classes have renamed or moved. Its default button options and its label text also follow the old scheme. The controller should work with the current framework again, with unchanged add, edit and remove behaviour.

Today RowAction calls its parent constructor with UiStrings.getTableTitle() and builds its default policy from DefaultSelectionPolicy(true, true, true). When it adds a row it takes the insert index from getModel().getState().size() and passes an ItemException to getErrorHandler().handle(e). The loop that hands existing items to the consumer reads model.getState(). removeSelectedItems switches off autoscroll through table.getHorizontalMargin(). The hooks that register buttons are named setItems and setSelectedItems, which read like data setters even though they only fill a registry list. Other panels are moving to the same framework, ConfigurationPanel and ConnectionSettingsPanel for example now implement ListEditorModel. So this class has to match the new names.

I am keeping the controller's logic as it is and only retargeting calls. The default options become ButtonOptions(true, true, true) with the same three flags. The label comes from Messages.getTableAdd(). The model's collection comes from getSelection(). Errors go to the handler's accept. ColumnSelectionTable sets autoscroll directly. I rename the two hooks to collectRightButtons and collectLeftButtons so the framework can tell which list each fills. Every subclass that overrides the old hook names must be renamed too, or its override silently stops being called. That needs a check across the project.

One thing needs care. The comment says the insert index equals the item count, so getSelection() has to return the model's full item list, not just the selected rows. I will confirm that before relying on it. A test should add an item to a model that already holds a few entries and check that it lands at the end. It should also check which buttons each hook registers for a given set of flags, and that a failing createItem reaches the error handler and returns false.